The session and app-lifecycle names in the game code no longer say what they do, so reading it is a guessing game. The method that ends the app is called clearPrompt, the elapsed-time getter is getMode, setLevel really sets the frame rate, localize just loads an asset file, and the saved state is read through a generic text call. The callback names have the same problem: configure, destroy, reset and update. I want every one named for what it actually does, and the behaviour left exactly as it is, so the code can be understood and maintained.

GameSession's static methods carry names that have nothing to do with their bodies. clearPrompt just calls GeneralUtils.fail(""), which ends the app. getMode returns device.getElapsedTime(). setLevel stores its argument in pendingLevel and forwards it to device.setFrameRate. localize resolves an asset path and reads that file. getText reads the saved state through device.readText(), an overload of the same method that loads files. The fields are misnamed too: currentSprite is only the screen size recorded at startup, and its own comment says so. Callers are misled, so that a back handler seems to "update" the app when it actually quits it.

The cure is renaming, not restructuring. I rename the methods to endApp, getElapsedTime, setFrameRate, loadText and readState, and the fields to startScreenSize and frameRate. On the device, the state accessors become readState and writeState so that state no longer shares an overload with asset loading. While I'm here, I collapse the needless null-then-assign of updatables in startGame. I keep the thin wrappers instead of having callers go to device directly, because every call site except the state write in Game already goes through GameSession and the wrappers are harmless.

Each rename ripples out. The callers in Game, BitmapFont, ShopScreen, GestureTracker and BallKoyakScreen need updating, and so do the abstract callbacks in GameApp and their overrides. I also rename the remaining misnamed calls: isKeyDown becomes isTouchDown, setMode becomes stopChannel, and pollTouch becomes pollJoystick. Java catches a stale override once the abstract method is renamed even without @Override, and I check every override. A test should confirm that saved state still round-trips under the "state" key, that the frame rate of 60 reaches the device, and that back and close still behave as before.